On the individual SMS report screen, a failed load looks exactly like an empty report. A network error, an unreadable answer, or an answer without the "SMSReportAdmin" array leaves the list blank with no message. The user cannot tell "no messages" from "something went wrong", so they never learn to retry. A failed load should show the existing error alert, while a genuinely empty report still shows an empty list. The alert's exit-to-home action should also really clear the task, which it does not do today.

Today doInBackground in GettingAllRequiredUrls fetches the report, parses it into a JSONObject, reads the "SMSReportAdmin" array and hands it to outputTranslations. Every ClientProtocolException, IOException-style failure and JSONException is caught and printed, and there is an outer catch of Exception as well. So onPostExecute always runs along the success path. The alert in its catch block only fires if building the list itself throws. The HTTP client is also never shut down on any path.

The direct fix is to record success on the task. I'll add a boolean, loaded, and set it only after outputTranslations returns. At the top of onPostExecute's try block I throw when it is false, which sends a failed load into the existing catch that shows the alert. I keep the fetch in doInBackground and all UI work in onPostExecute on the UI thread. I'm not returning a result type because that would mean changing the AsyncTask generics. An empty array still sets loaded, so an empty report stays an empty list and not an error. I'll close the connection manager in a finally block on the inner try so it is released on both success and failure. The alert's home intent calls setFlags three times, and each call overwrites the last, so only FLAG_ACTIVITY_CLEAR_TOP survives. Switching the later two to addFlags keeps NEW_TASK, CLEAR_TASK and CLEAR_TOP together. I'll also update the comment that says failures leave the list empty.

ExamMarksMenu, nextOtherFee and nextHeadOther have the same pattern and get the same treatment. Other screens built like this probably need a look too. A test should check three cases: a network or JSON failure shows the alert, a valid empty array shows an empty list without the alert, and the home intent carries all three flags.